Two problems with saved camera views ("positions") on a phone. First, after I delete a saved view through the Position panel's edit mode, closing and reopening the panel brings the deleted view back, and adding a new view afterwards does not reliably work. Second, tapping collect on the pan/tilt panel does not save the playing view to a free slot. Deleting a view should remove it for good, adding should work again straight away, and collect on the pan/tilt panel should save the view just as Add on the Position panel does.

Deleting today goes through `deleteViewAngles`, which posts the removal to the gateway and hands the caller's callback straight to the request. The cloud frees the slot, and the open panel hides the entry. But nothing touches the cached `Camera` for that device, so its `viewAnglesConfig.viewAngles` still holds the old url and name. The panel probably builds its list, and works out which slot is free, from that cached copy. That would explain why the deleted view reappears on reopen and why Add goes wrong afterwards: the cache still says the slot is taken.

I can fix this by refetching the camera whenever the panel opens, or by clearing the device cache after a delete, the way the collect path calls `DeviceCacheHelper.clearCache`. Both add a network round trip, and both leave a window where the UI reads stale data. I would rather update the cache in place inside `deleteViewAngles`. I wrap the callback, and on success I walk `cam(deviceId).viewAnglesConfig.viewAngles`. For every slot whose `viewAngle` is in the list I was given, I blank `url` and `name`. Only then do I call the caller's `onSuccess`, so any refresh it triggers already sees the freed slot. On failure I pass `onFail` through unchanged, so a failed delete leaves the cache alone. I guard against a null camera and a null `viewAnglesConfig`. One thing still needs checking: `viewAngles` is a raw `List`, so `contains` only matches if callers pass the same boxed type as `slot.viewAngle`. I will look at the call sites in the panel.

The pan/tilt collect is a separate fault in `PtzControlView`. It clears the snapshot directory and calls `media.takeSnapShot` into it. It then checks that exactly one file is there, but it uploads a hard-coded path of the snapshot directory plus "ViewAngle.png". The comment claims the snapshot lands under that name, but the file the snapshot writes probably has a different name, so the upload points at a file that isn't there. The directory check already guarantees exactly one file, so I upload `viewAngleDirFile.listFiles()[0].getPath()` and reword the comment. That stops depending on whatever naming `takeSnapShot` uses.

For tests, both scenarios need the same setup. The camera card opens, the video plays, the renderer is given a fake GL surface the way the GL thread would give it on a device, and a frame becomes copyable. I will pull that into a shared static helper that returns the activity. Being static, it can't use `getClass()` for the proxy's class loader, so it uses the test class literal. A second small helper reads whether the cloud's first view-angle slot has a url, returning null while empty so it fits `StartHelper.waitFor`.

The Position test keeps its existing checks: Add fills slot 1, and the list shows one item with the count at 1. It then enters edit mode and taps the first item's delete. It waits for the cloud slot to empty and the list to hide, closes the panel, and waits for it to detach. After reopening, it asserts the count reads 0, which is the regression itself. Finally it taps Add again and waits for slot 1 to fill. That pins both the stale cache and the Add-after-delete path.

A new pan/tilt test opens the PTZ panel on a phone-sized configuration, taps `image_collect`, and waits for slot 1 in the cloud to hold a picture. It uses its own user and device so its slots don't collide with the Position test's camera.